The board, seat and education screens pass data between activities using bare string literals for bundle keys and values, such as "key_title", "key_memo_type", "key_init_request", "key_write_type" and the memo codes "N", "L", "F" and "G". They also use plain numbers like 2 and 5 as request codes. The same literals are repeated across several activities, so a typo or a one-sided rename silently breaks a screen. I want these keys, values and request codes defined once, shared by every screen, with no change in behaviour.

Right now the normal board screen reads its action bar title from the extras under the literal "key_title". It marks the shared bundle with "key_init_request". Before opening the write screen it adds "key_write_type" = "value_write_memo" and launches it with request code 2, which onActivityResult matches with a bare case 2. The lost board, group board, memo board, education and preferred seat screens repeat the same kind of literals. The preferred seat screen uses 5 as its request code. Because sender and receiver agree only by spelling, nothing checks that they still match.

I'll move every one of these into one shared place in the common package and have each activity refer to it. Fixing only this file isn't enough, because the keys cross screen boundaries. The memo board and group board screens put the title and memo type that this screen reads. The write screen and the memo fragment read the write type and the init-request flag. So every sender and every reader has to change together. Any reader I don't touch must still find the same string under the shared name. That matters most for the init-request flag, whose shared name differs from the old literal. The fragment's read of it needs a look. So does WebViewActivity's read of the title. The odd lost-board row that passes "F" first and "L" second stays as it is. I'm only naming the values, not changing them.

For the request codes, the switch in onActivityResult needs a compile-time constant, so the shared codes have to be static final ints. A test should check three things. Each shared key resolves to exactly the string the receiving screen reads. The write-memo code launched here is the one matched in onActivityResult. After a successful write, the search text is cleared and the list refreshes as before.